Event logging in the app goes through an in-house analytics singleton, Analytics.getInstance(). Call sites reach it two ways: through an unclear field chain, a.b(null, name, bundle, false), or through client.logEvent(null, name, bundle, false). Each call passes the same null and false arguments that nobody reads. I want every event (tier taps, subscribe clicks, rating, resize, text editor, picker and others) logged straight through Firebase Analytics. The event names and bundles must stay the same, so reporting is not broken.

In this click listener, three branches log events: POPUP_SELECT_TIER_TAP with the tier and service_mode pair, PREMIUM_PLAN_CLICK_SUBSCRIBE before subscribe is called, and SETTING_CLICK_RATE before the rating dialog is built. All three go through Analytics.getInstance().a.b(null, name, bundle, false). Other classes call client.logEvent with the same four arguments. The wrapper adds a layer whose fields and extra parameters are unclear. It also ties every caller to a singleton that has to exist first.

I'll replace each call with AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle). That is the standard Firebase KTX entry point seen from Java. I'll drop the analytics.Analytics import and add the two Firebase imports. I considered changing only the wrapper's internals, but then the odd a.b call shape would remain at every call site. Calling Firebase directly removes the two dead arguments. The order around the calls has to stay the same. The subscribe event must still fire before getViewModel().subscribe, so it is recorded even if the purchase fails. The rate event must still fire before the dialog is created. The bundles are built exactly as before.

The same swap applies in ActionClickListener, RatingDialogFragment, DislikeClickHandler, ClickHandler, the resize fit and fill actions, DoneClick, ImagePickerController, RemoveBackgroundActivity and other files. After that, any remaining users of Analytics still need a check before the class can go. A test should confirm that each event name and its bundle keys reach Firebase unchanged, and that the subscribe event is logged before subscribe is invoked.